The GIF render loop has two faults. Pausing a GifView does not hold its frame, because the animation keeps stepping. When new data is set at the wrong moment, the loop can try to decode null data. I want a paused view to keep showing its current frame and resume cleanly on play. The first frame should always be shown, and clearing the image mid-loop should not break rendering.

The loop checks early whether a view has data. It then takes a lock and builds a GifDecoder or a static image from view._data. setGifData can clear _data between that first check and the lock, so GifDecoder.isGifImage may be handed null. I re-check _data != null inside the locked block, so a cleared view is skipped and nothing is built from missing data. For animation, the loop currently calls next() whenever the delay has elapsed. It ignores view.pause. Because it always advances, the frame the decoder first drew can be skipped.

I use _lastFrameTime == 0 to mean the first pass. On that pass the decoded frame is shown without advancing. After that, a paused view or one still inside its delay continues, and next() runs only otherwise. Tests should check that frames cycle red, green, blue and loop. A paused view must keep green for over a second and then advance to blue after playAnimation. Setting a null image must leave the view empty. Whether the code that resets _lastFrameTime on new data really sets it back to 0 still needs a look.